The function that starts live transcription for a meeting no longer fits the shared APIs the rest of the meetings code uses. It still calls the logger and the status check through short, unclear names, turns the request URL into text through an unclear call, and builds its result with a generic type and field names that the shared result type probably no longer has. It should work with the current logger, status check and result type, so it builds again and reads like its sibling calls. Its behaviour on success, on HTTP errors and on transport failures must stay exactly the same.

Today `startLiveTranscript` calls `api.startLiveTranscription` and has three outcomes. If the call throws, it logs and returns a `RequestResult` with status -1, no payload, and a `CallResponse` that holds the throwable and no HTTP code. If the status passes the check, it decodes the body into a `StartTranscriptResponse`, or null if the body is empty, logs timing unless the URL contains "wmsevent", and returns the status, the data and the response headers as a map. Otherwise it decodes an `ErrorInfo` and returns it with null headers. An outer catch covers failures while reading or decoding, and a nested `runCatching` on the body returns early if even the raw text cannot be read.

The trouble is naming, not logic. The logger is called through `a` and `b` with a `moduleName` argument. The status check is `isSupported()`. The URL is turned into a string through `D()`. The result is built as `RequestResult<StartTranscriptResponse>` with `response` and `responseHeader` fields. The shared code this file depends on probably exposes `debug` and `error` with a `tag` parameter, a non-generic `RequestResult` with `data` and `headers`, and a status check named `isSupportedMethod` on `MeetingApiUtils`. The function is out of step with all of these at once, so I update every call site here instead of keeping old-name aliases elsewhere. Aliases would keep the unclear names alive and leave this file reading unlike its neighbours.

The mapping is one-to-one. Each `a` becomes `debug` and each `b` becomes `error`, so the level split stays the same: debug for the transport failure, for the success timing line and for the unreadable-body fallback, and error for HTTP failures and the outer catch. `moduleName` becomes `tag` with the same "RTCPMeetingsResponse" value, and the message strings stay as they are. `url.D()` becomes `url.toString()`, so the "wmsevent" substring filter still runs against the full URL text. `isSupportedMethod` needs an explicit import from `MeetingApiUtils`, because it is an extension declared inside that object, not at top level.

Dropping the type parameter from the return type has a cost. Callers lose the static guarantee that `data` is a `StartTranscriptResponse`, and any caller that wrote `RequestResult<StartTranscriptResponse>` or read `.response` needs a look. The task says nothing else changes, so those callers are probably already written against the non-generic form. I should still check how `data` is typed on the shared result and whether callers cast it.

The edge cases the comments describe must hold unchanged. An empty body on success still gives null data. An empty error body still gives an `ErrorInfo` whose fields are all null. A rejected status still returns null headers. The outer catch still reports status -1 while keeping the real HTTP code inside `CallResponse`. The early `return` inside `runCatching` still exits the whole function with only the body-read exception. None of this logic is touched; only names move. I leave the bare `return` inside the lambda as it is, because it depends on `getOrElse` being inline, which the current code already relies on.

A test should pin down the contract under the new field names. A thrown transport error gives status -1, null `data`, and a `CallResponse` holding the throwable. A 2xx response with a JSON body decodes into `data` and fills `headers`. A 2xx response with an empty body gives null `data`. A non-2xx response gives its status code, null `data`, null `headers` and a populated `ErrorInfo`. A body that fails to decode on success lands in the outer catch with status -1 and the original status code inside the error.